Several identifiers in the piano view and main activity are misspelled or meaningless. There are "m_BruchBackGorund", "AlzezzaLinea", "BrigeScaleX/Y", "BrigePosX/Y" and "ChrodsVisible". The worker threads are called only "threadUpdate1/2/3", which says nothing about what each one does. Anyone reading or searching the rendering, bar-line, guitar-bridge and chord-grid code has to guess at these names or trip over the typos. I want them spelled correctly and, for the threads, named after their role: rendering, high-priority processing and scrolling. Behaviour must stay exactly the same, with no changes to drawing, threading or visibility logic.

Today the view keeps a static Paint called m_BruchBackGorund. It is coloured argb(255, 71, 71, 71) and used to clear the whole frame with drawRect over GrandPiano.AppSizeX by AppSizeY. The bar-line drawing uses a local float AlzezzaLinea. It starts as SpazioSopraTastieraGrande, and in view 1 for a non-instrument track it becomes SpessoreMiniTraccia plus 35 times UI_Size. It sets how far down both the black bar lines and the transport line go. The guitar bridge block computes BrigeScaleX and BrigeScaleY as 2.5 times the bridge scale getters. It then divides the bridge position by those to get BrigePosX and BrigePosY, which offset the bitmap inside a scaled canvas. All of these work. They are just misspelled: "Bruch/Gorund", "Alzezza" for "Altezza", "Brige" for "Bridge".

In the activity, ChrodsVisible is the static flag that tracks whether the chord grid is showing. OnRendering reads it to choose VISIBLE or GONE for GridGuitarElements in view 1. The chord toggle sets it and also checks it before calling BuildChordButtons. The three threads threadUpdate1, threadUpdate2 and threadUpdate3 have nearby comments saying what each does. The first calls OnRendering every 100 ms. The second calls run_processHiPriority every 2 ms outside progress mode. The third calls UpdateScroll every 20 ms outside progress mode. The numbered names carry none of that, so renaming them threadRendering, threadHiPriority and threadScroll makes the comments nearly redundant.

The approach is a pure rename. I considered also tidying the surrounding code while I'm here, for example reusing trPosX in the transport drawLine instead of recomputing the same expression. I'm not doing that. It would mix a behavioural edit into what should be a mechanical change, and the change is easier to review if every touched line differs only in an identifier. I'm also keeping the Italian naming style, correcting only the spelling to AltezzaLinea rather than translating it, so it matches neighbours like AltezzaBarraTasti.

The main risk is missing a reference. The renamed fields are static members of GrandPiano and of the view's paint holder, so any other class that refers to GrandPiano.ChrodsVisible or GrandPiano.threadUpdate1 would fail to compile. I still need to search the whole project for every old spelling, including places that might stop or join these threads on shutdown. Comments that mention ChrodsVisible should be updated too, so the text and code agree. The bridge and line-height names are locals, and the m_BruchBackGorund paint is probably only used in this file, but I'll grep anyway.

Edge cases are limited to compile-level correctness. A missed reference means a build error, not a silent bug, because Java won't accept an undeclared name. The one way to go subtly wrong would be a name collision, where a new name shadows an existing field. I'll check that no field named AltezzaLinea, BridgeScaleX, ChordsVisible or threadRendering already exists in scope.

For verification, the build must succeed and nothing should behave differently. The background should still fill with the same grey. Bar lines and the transport line should reach the same depth in each view mode, and the bridge bitmap should sit at the same spot. The chord grid should appear and hide as before, and the settings should still save only on the show path. All three threads should still start with their intervals unchanged. A quick manual check of view 1 with instrument and non-instrument tracks, plus view 2 and 3, covers the drawing paths touched.